The view models behind several merchant screens expose fields whose names say nothing about what they hold. Examples are viewStyle, mRightPadding, mLlTabVisible, mRightVisible, mStoreName, mAttact, mClinic and mControlSell. Some are misspelled, some are named after layout details, and most carry an m prefix on public observable fields. We want the fields renamed to say what they mean, such as search keyword or share visibility. The screens must bind and behave exactly as they do now. This matters because anyone reading or extending these screens today has to guess what each field drives.

The flag store business binding reads viewModel.viewStyle and, from that object, mRightPadding, mLlTabVisible and mRightVisible. It also reads mStoreName directly from the view model. Each observable read is followed by updateRegistration on a fixed slot: 1 for the tab visibility, 2 for the right visibility and 3 for the store name. The view model side is being renamed. Its style holder becomes state, and its fields become keyword, tabVisibility, shareVisibility and searchKeyword. So this binding has to read the new names, or it no longer compiles against the view model.

I am changing only the field accesses. The local variable names, the comments and the registration slots stay as they are. Renaming the locals would make the class read better, but it would add churn in code whose whole job is to mirror the layout expressions. The risk is in the slot numbers and dirty-flag masks, which must stay aligned with the layout's binding expressions. The layout XML probably still refers to the old names and needs the same renames, or the generated code and the layout will disagree. The same goes for the flag ship store, shopping cart empty and big image bindings, which are being updated alongside this one. Every other place that reads these fields, such as activities, fragments and adapters, probably needs a look as well.

I also have to check the null behaviour. If viewModel is null, the observables stay null; if only its state is null, the ones read from state stay null. The existing comment says that registering with null drops the listener on the previous field, and that still holds. A test should bind a view model and change searchKeyword, tabVisibility and shareVisibility. It should then check that the bound views update, and that replacing the view model stops rebinds from the old object's fields.